Two spots in the documents tree view model still cast the current folder to a tree item, as if it might hold some other kind of value. It no longer can, so these casts are dead noise. They also make it look as if a non-tree-item folder can silently end up with no parent, which is misleading. Simplify them without changing behaviour.

Right now the refresh path calls expandNodeAsync with the current folder after an as? cast to DocumentsTreeItem. openParentFolder reads currentFolder.value, does the same safe cast and returns early when it is null. Its comment says a folder that is not a tree item has no parent. I expect the current folder's type is already nullable DocumentsTreeItem, which would make both casts redundant. The compiler probably already warns about them as useless. I need to confirm that declared type before removing the casts, because if the state is typed more loosely, dropping them will not compile.

The fix is to pass currentFolder straight through and keep only the null check in openParentFolder, with the comment reworded so it mentions just the missing folder. This is better than keeping the casts "defensively", since they suggest a type case that cannot happen. Nothing changes for null: expansion still receives null, and the parent navigation still does nothing. A test could check that openParentFolder is a no-op when no folder is open, and that otherwise it opens the item returned by getParentItem.